The fragments still use raw numeric Android constants, such as the hex ARGB value for the red spinner tint, with fully qualified class names mixed in. Readers have to decode these values. Replace them with the named framework constants so the code reads clearly and stays consistent across fragments, with no change in behaviour.

In FeedPosts the progress bar's indeterminate drawable is tinted with the literal 0xFFFF0000 through a fully qualified android.graphics.PorterDuff.Mode.MULTIPLY. PorterDuff is already imported, so the qualification is noise. The literal is opaque red, which is exactly Color.RED. Using that constant keeps the same ARGB value and the same MULTIPLY mode, so the spinner looks identical. I need to import android.graphics.Color. The following setVisibility(View.INVISIBLE) already uses the named constant and stays as it is.

This is part of a broader cleanup. People and Notifications get the same treatment, with Color.RED, View.VISIBLE, INVISIBLE and GONE, and EditorInfo.IME_ACTION_SEARCH replacing the magic numbers. The explanatory comments that only decoded those numbers go away. I'm not adding a custom colour resource or theme tint, because that could change the appearance on some devices. There is nothing new to test. A quick check that the spinner is still red and still hidden initially is enough.